The test harness's simulated sleep fires due alarms through Robolectric, which delivers broadcast alarms with the context that scheduled them. Once that context is destroyed, such as after a reminder notification is tapped, the next morning's reminder never posts. Delivery should match a real phone so this case can be tested.

Today the sleep loop in AppStart picks the earliest alarm due within the window and advances the clock with simulateDeepSleep. It then calls alarms.fireAlarm on it. For a broadcast PendingIntent, Robolectric's send() uses the context that created the intent. If that was an activity or fragment context that has since been destroyed, the receiver gets a stale context. On a device, the system hands a manifest receiver a context on the application. So the harness can report failures a phone never has, or miss real ones.

I'll check Shadows.shadowOf(operation).isBroadcast. For broadcasts I cancel the alarm through the application's AlarmManager, which is roughly what fireAlarm does, and send the operation with the application context. Anything else, including listener-style alarms with a null operation, still goes through fireAlarm. The loop still breaks when no alarm is due. The reminder test should set a daily reminder and sleep to past its time. It should tap the notification, clear all notifications, sleep to the next morning, and assert that a notification posted again.